When a balance update to the database fails during "geldsystem hinzufügen" or "abziehen", the command still tells the sender that the amount was added or removed. The in-memory balance also drifts from what is stored. The player-facing message and the cached balance should reflect only changes that really reached the database.

Today addAmount and removeAmount in Konto compute the new total and assign it straight to the cached Kontostand field before the UPDATE runs. A SQLException is only printed. The methods return void, so KotoBefehle sends its success message whatever happened. After a failed write, the cached balance is wrong and the sender is told something false. setKontostand has the same ordering problem. I'll compute the new total into a local variable, run the UPDATE, and only then assign the field. addAmount and removeAmount will return false from the catch and true otherwise. The player and console branches in KotoBefehle will send their messages only when the call succeeds. In setKontostand, I'll return early on failure so the console message is skipped.

For the test, I can cause a real SQL failure by adding a CHECK constraint that limits Kontostand to between -1000 and 1000. Then I'll add and subtract 2000 for Bob. The output should not contain "2000.0", and the stored balances should stay 130.0 for Alice and -50.0 for Bob.